When a link arrives from outside the app and is not a known post, the splash screen already sends it to other apps, but the main screen then tries the lookup again and can send it out a second time. Meanwhile, a blog link tapped inside a post that is not itself a post should still open outside the app instead of being dropped. Each link should be handed out exactly once.

Right now `openPostByUrl(url)` serves two callers: the main screen handling an incoming link, and `PostFragment` handling a tap on a blog-host link. Its `onError` always builds an `ACTION_VIEW` intent and opens the URL outside the app. For an outside link, `SplashScreen` has already handed it to other apps, so a failed lookup hands it out twice. Its `onSuccess` skips `openPost` when the payload is null. That guard exists only because of the outside case, and it means an in-post blog link with no post silently does nothing.

I'll add a `fromOutside` flag. The intent path passes true, and there `onError` just clears loading. `PostFragment` passes false and keeps the browser fallback. I'm dropping the null-payload guard and calling `openPost` directly. That relies on "no post" coming back through `onError`, so I still need to confirm that, or `openPost` gets null. Separately, `SplashScreen` should stop looking up the app's own `/page/` links so the main screen can open them.

Tests should check three things. A known post link opens the post with nothing handed out. An unknown outside link is handed out once and opens no post. An in-post blog link that is not a post still starts an external view.